The world generation tests are brittle and hard to read. The dungeon and castle test generates chunks by asking where air is and throwing the answer away. The brown mushroom stem test builds its cave scene on top of whatever chunk generation left behind. It assumes generation placed no templates of its own in the underdark chunk, and that the ground below y 9 is solid. Generation in the underdark is changing, so these assumptions no longer hold. The tests should set up exactly the state they check, and say plainly what each step is for.

Right now the test class has one helper, generateAndFind. It generates chunks (0..1, 0..1) in a ServerLevel and then scans the 32 by 32 area for a given block. That suits the deep ore tests, which want both steps. The dungeon and castle test only wants the chunks generated, so it calls generateAndFind on each level with Blocks.f_50016_ and ignores the list. That hides the intent. It also scans the whole area for nothing, since the test never uses the list that the scan returns.

I want to split the helper into two. One generates the chunks and returns the same level. The other only scans for the block. Because the first returns the level, the ore tests read naturally as find(generate(...), DEEP_ORE). The dungeon test becomes ServerLevel overworld = generate(...), and the side-effect call goes away. I considered a boolean flag or an overload on the old helper. Two small functions with one job each are clearer, and they compose without extra parameters. The tall-column test keeps its order. It places its alternating blocks from y 64 to 255 first, then generates, then finds, and the nested call keeps that sequence.

The brown mushroom test is the fragile one. It calls generateChunk(0, 0) on the underdark. Then it overwrites only y 9..63 with air, plus deepslate at 20 and 24. It loops placing the feature with increasing seeds until underdark.templates reaches 6 entries. Two hidden assumptions sit in that setup. First, chunk generation must leave templates empty. If the underdark generation places a castle or a mushroom of its own, which the dungeon test already implies for some seeds, the loop stops early. The stem depths it checks would then partly come from structures the test never placed. Second, the ground below y 9 must be whatever generation produced, assumed solid. Ore, caves or terrain changes at those heights would quietly change where a stem first meets a solid block.

So after generating the chunk, I clear underdark.templates. I also write the whole column from y 0 upward myself: stone (f_50069_) below 9, the cave from 9 to 19, deepslate at 20, another cave up to 23, deepslate at 24, then air up to 63. That matches the existing comment exactly, so the comment becomes true by construction and no longer depends on generation. I still generate the chunk first, probably because the level needs the chunk to exist before blocks can be written into it. I only discard what generation put there.

There are edge cases to keep in mind. Clearing templates has to happen before the seed loop, or the count of 6 is wrong. The block fill has to cover y 0 so that no generated block below y 64 survives inside the 16 by 16 area. Blocks outside chunk (0, 0) are left alone, so the assertions should only look at stems in that area. That is worth a glance when checking what the loop's placements can reach. The dungeon expectations stay as they are: a depth of 20 for dungeon1 and 6 for vaultdungeon under seed 420265. That test only changes how generation is triggered.

The refactor should not change what the ore and dungeon tests pin down: ore present in the underdark, none at or above y 64 there, none in the overworld, and the same template depths. The mushroom test should pin down that each stem runs to the first solid block below, at most eight long. Because the scene is now fully specified, it no longer breaks or silently passes when underdark generation changes in the other files.